The game list adapter loads thumbnails through an opaque chain of calls on `d.b.a.c_2` with a cast to `d.b.a.k`. It also pulls `Analytics` from `app.common.event`, and the shared analytics and tracker APIs are moving. The adapter should load each game thumbnail with a readable image-loading call, keep the default placeholder, and log its click event through the current tracker API so it still builds.

Right now the bind code gets the thumbnail through `d.b.a.c_2.c(context).a(url).a(R.drawable.default_thumb)`, casts the result to `d.b.a.k`, and calls `.a(thumbnail)`. It probably means "with context, load URL, placeholder, into view", but the names are unclear and hard to maintain. I plan to write it as `Glide.with(itemView.getContext()).load(bean.getThumbnail()).placeholder(R.drawable.default_thumb).into(thumbnail)` and import `com.bumptech.glide.Glide`, which is how the other wallpaper and game adapters are being changed. Keeping the same placeholder matters so that empty or slow thumbnails still show `default_thumb`.

The `Analytics` import moves to `app.analytics`. The click handler's `logEvent("game_click_all")` becomes `logEvent2`, which matches the tracker calls elsewhere. I still need to check that `logEvent2` is the intended entry point and fires the same event. The ghost-id check (-100, -101, -102) and `GameActivity.startGame` stay the same. A test should cover that binding loads the bean's thumbnail with the placeholder and that a click still logs "game_click_all" once.